Two problems show up in the transfer guide dialog and in a sister form that shares the same code. First, the gross amount (bruto) in the totals comes out equal to the net total, as if no discount had been given. It should be the pre-discount amount, meaning the total plus the discount. Second, typing quickly in the customer search can leave the customer grid showing results for an older search string. Late-finishing lookups overwrite newer ones. The grid should always reflect the most recent search, so users pick the customer they actually searched for.

In the totals loop, for each row that has a code and whose state is not "3", the code adds COLUM_TOTAL into val_total and also adds the same COLUM_TOTAL into val_bruto. It puts COLUM_DSCTO into val_dcsto. So bruto is just the net total again. Since COLUM_TOTAL is already net of the row's discount, the gross figure should be that total plus the row's COLUM_DSCTO. I'll parse both through format.QuitarFormatNumer as the other lines do, so the row filter and the other two accumulators stay as they are. The sister form has the identical loop (without the state check) and needs the same fix.

CargarCliete starts a new SwingWorker on every call. doInBackground writes into the shared fields IdP, LogP and tblPer, and done() then fills ModelCli from tblPer. Several workers can be in flight at once, and they share those fields. One worker's query result can replace another's before done() runs. Completion order also isn't guaranteed, so an older query finishing last repaints the grid with stale rows.

My approach: keep the latest worker in a field, workCliente, assigned right before execute() on the EDT. Each worker keeps its own result in a private field of the anonymous class. IdPersona and LogPersona become locals in doInBackground, so the instance fields IdP and LogP can go. In done(), a worker that isn't workCliente returns without touching anything. Only the current one copies its result into tblPer and fills the grid. I'm keeping tblPer because the selection logic probably reads from it by row index, and it must stay consistent with the grid contents. I could cancel previous workers instead, but cancel doesn't stop the database call in v_persona. A cancelled worker's done() would also still run and need guarding anyway. The identity check is simpler and enough.

Stale workers' queries still run to completion, which is acceptable. Both forms get the same treatment. To test: a row with discount 10 and total 90 should give bruto 100. Launch two searches where the first returns later, and confirm the grid and tblPer hold the second search's rows.